The restart lambda that re-invokes the nutrient list composable still declares and casts its modifier as the old `Modifier2` type. The nutrient list code is moving to the standard Compose `Modifier`. Until this lambda matches, the types disagree and the code cannot build.

Today `ComposableInvoker17` has a kind-1 constructor that takes a `List` and a `Modifier2` and stores them in `receiver` and `argument`. In its default branch, the invoke method casts `argument` back to `Modifier2` and passes it to `NutrientList.drawNutrientList`. `NutrientList` is switching its parameters from `Modifier2` to `androidx.compose.ui.Modifier`, so this constructor parameter and this cast must switch too. I only need to import `Modifier` and change those two spots. I leave the other kinds, the flag handling and the `ChangeFlags.update(this.number | 1)` call as they are.

Other invokers that take the same kinds of arguments, such as `ComposableLambdaInvoker` and `ComposableLambda8`, are being changed in the same way. Any caller that builds `ComposableInvoker17` with a modifier probably also needs to pass a `Modifier`, and I still need to check those call sites. The first check is a clean compile. After that, a recomposition test should confirm that the restart path still redraws the nutrient list with the same list and modifier it captured.